Download times shown by SpaceTrack and OsmActivity are off by the time zone offset outside UTC. They are stored as Julian days of the local clock, but they are read back as if they were UTC. They should show the actual local time, keep their milliseconds, and leave Iridium flare instants correct in any zone.

Today getDateObjectFromArray builds its Calendar in UTC. It sets the year-to-second fields from the array and takes the milliseconds from the fractional seconds. A download time comes from getJDofDateObjectInCurrentLocale, goes through getDateFromJD, and is then read back as UTC. In Europe/Rome it comes out shifted by the offset. The fix is to read the fields in the default time zone, which matches how those JDs are written. The other option, changing how download times are stored, would touch persisted data.

That breaks callers that pass a UTC JD. IridiumSatellite does this twice when it builds IridiumContainerData from getJDofDateObject. Those calls should switch to GlobalSilvio.julianToDate. The existing test moves to a local JD for GlobalSilvio and keeps a UTC JD for SDate.getDateObjectFromArray, and both must still round-trip the 789 ms. A new flare test under Europe/Rome checks that getSatReflectionAngle returns the flare instant. It compares at second precision, probably because julianToDate drops the milliseconds.